The live controls still import ActionBarState, ControlsUiScope and ObservableState from their old packages. They also call the view's `scope` and the action bar view model's `select`. These no longer match the renamed API. Move the live action bar onto the new names so it builds and tap handling behaves the same as before.

Right now LiveControlsContent renders ActionBar from actionBarState and recommendationState. Each tap launches a coroutine on controlsView.scope that calls actionBarViewModel.select(action), so the click callback returns at once. The shared types have moved: ActionBarState is now in app.actionmenu, ControlsUiScope in app.ui, and ObservableState in runtime. The view's scope is exposed as coroutineScope, and the view model's entry point is accept. This file still uses the old names and has to follow.

I will keep the fire-and-forget shape: one launch per tap in the view's coroutine scope, with no suspending in the callback, as the existing comment describes. ActionControlsContent, ActionClickLauncher and the select handlers get the same rename, so every call site stays consistent. A test should check that a tap returns right away and that accept later receives the exact action that was tapped.